The linear service pager on the service screen sometimes has the wrong height. On a train with several previous calling-point lists, switching to a later tab can leave the pager sized to a different page, so it clips the list or leaves blank space. The pager should always be as tall as the page being shown.

WrapContentViewPager.onMeasure picks getChildAt(getCurrentItem()) and measures it with an UNSPECIFIED height, then uses that height as an EXACTLY spec for itself. This assumes the child index matches the page position. ViewPager does not keep its children in page order. Once the first page is destroyed, or pages are added in a different order, the child at that index is some other page or nothing at all. The pager then takes that page's height.

Getting the page from the adapter's instantiated objects isn't something the subclass can do cleanly. So I'll look up the view with findViewWithTag(getCurrentItem()) and have the adapter tag each page's root view with its position. That adapter change is elsewhere and needs a look, including whether tags are refreshed when positions shift. If no tagged view is found yet, the existing null check keeps the fallback. I'll update the class comment to state the tagging contract. The test should show three lists of different lengths, switch to item 1 and then item 2, and assert that the pager's height equals the third page's natural measured height.